The KDoc comments on the tests in HistoryTest open with tags like "Job 12:", "Job 13:" or "Rule:". The same goes for other test classes such as EditVideoTest, TlsTest, DownLoadTest, SourceMaterialTest and TabsTest. These labels point to a numbering and a rule/job split that nobody reading the code can look up, so they are noise. Each test's comment should simply describe the behaviour it pins down, in plain words. Every comment should read the same way across the suite, and the wording about what each test checks should stay as it is.

Each test in HistoryTest carries a one-line KDoc in front of its @Test method, and every one begins with a label. The first three use "Job 12:", "Job 12:" again and "Job 13:". The last three use "Rule:". The text after the label already states what the test covers. Examples are the newest-first list where only finished tasks open, the confirm-before-delete flow, the seen-list dot marks and the HISTORY_SPOT_STATUS signal when a user's count reaches listSize. The labels add nothing a reader can act on. They refer to a numbering that lives outside the code and will drift as tests move or merge.

The simplest fix is to drop the prefix and keep the sentence. Where that leaves a lowercase start, I capitalise the first word, as in "Delete asks first…", "The task page plays…" and "The user's tasks…". I leave the rest of each sentence as it is, so the meaning of every comment stays the same. I considered replacing the labels with something like a category word, but that would bring back the same issue in another form. The test names already say what each test is, so no tag is needed.

I have to be careful where the first word after the tag is an identifier, not ordinary prose. In DownLoadTest one comment starts with freeInit. That should stay lowercase, because it names a function, and capitalising it would misname it. Chinese text such as 联系客服 at the start of a sentence needs no casing change. The same sweep applies to the other test classes, including EditVideoTest, TlsTest, DownLoadTest, SourceMaterialTest and TabsTest, and probably a few more that I still need to grep for "Job " and "Rule:" inside comments.

Nothing at runtime changes. Only comments are touched, and no test bodies, helpers such as seen, login or openHistory, or assertions are edited. There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged, and that a search for those prefixes in the test sources comes back empty afterwards.